StringListParcel and its sibling parcel classes still extend the app-local AbstractSafeParcelable and write through the app-local ParcelWriter. They should move to the standard com.google.android.gms safeparcel base class and writer, so that there is one serialization path across the app. Field ids, field order and the creator factory numbers must not change.

Today writeToParcel in StringListParcel opens an object header with ParcelWriter.beginHeader(20293, parcel). It writes primary under id 2, secondary under id 3 and items under id 4, then closes with finishHeader(header, parcel). The constructor calls super(0). The standard SafeParcelWriter covers the same steps with beginObjectHeader(parcel) and finishObjectHeader(parcel, header); note that the argument order of finish is reversed. Its writeString and writeList take a trailing writeNull flag, and I pass false. The GMS AbstractSafeParcelable needs no constructor argument, so the constructor becomes super(). I keep the ParcelCreatorFactory import because the creator number 26 stays the same.

The same swap applies to the sibling classes. NumericParcel becomes tidier because its hand-written writeFieldHeader plus raw writeInt, writeDouble and writeLong calls map onto the typed writer methods. I still need to confirm that false gives the same null handling the old writer had, probably skipping null fields. A round-trip test should pin down ids 2 to 4 in order, that the list survives, and that null strings behave as they did before.